The banner ad view still calls the old ad-data, reporting and loader APIs. The rest of the SDK's banner, native and video code is moving to a shared set of these APIs. Bring the banner view onto that same set so banner loading, image lookup and load reporting stay consistent and keep working.

The banner view reads the creative's URL through getImageUrl. It reports a successful show with AdReporter.report(context, placement, "0", "4") and requests the ad through AdLoader.getInstance().loadPlacement. The other adapters now report through AdTracker.reportCallback with the same argument order, and the native adapter already loads through AdLoader3 and reads getMainImgUrl. The banner view is left on the old names. It should move too, so banner loads through the same loader as the native adapter and all formats share one reporting path, and the "0"/"4" report stays comparable with FbBannerAd and BannerAd2.

The edits are plain swaps. The arguments stay the same, the 640×100 placement size stays, and so does the "2010" failure when the URL is empty. What still needs a look is whether AdLoader3 calls BannerLoadCallback back with the same method names the native adapter now uses (onAdLoaded/onAdFailed). If it does, BannerLoadCallback's callback methods have to be renamed to match. A test should check that a loaded ad with an empty main image URL still fails with "2010", and that a successful show sends the "0","4" report.